When someone starts a pull-to-refresh on the home tab of the control screen and then leaves the screen before the records come back, the late answer can reach a screen that no longer exists. That can crash or misbehave. Leaving mid-reload should be harmless, and there should be a test that covers this case so it stays fixed.

The home tab of ControlActivity reloads its records through the SmartRefreshLayout's refresh listener. The request runs in the background, and its callback probably touches views, adapters or the refresh spinner without checking whether the activity is still alive. If the user pauses, stops and destroys the screen before the answer arrives, the callback lands on torn-down UI. The fix on the app side is probably to guard or cancel the pending call when the screen goes away. What that looks like exactly still needs a look in the fragment or activity code.

For the test, I log in, build ControlActivity with Robolectric's ActivityController and call setup, then let the host run so the first load settles. A real swipe is awkward to drive in Robolectric, so I fetch the layout's private mRefreshListener with ReflectionHelpers and call onRefresh directly. Calling autoRefresh instead would depend on animation timing. Right after that I pause, stop and destroy the controller, before the records answer. The test should then confirm that host.callsEnd finishes within 5000 ms and that running the looper another 500 ms throws nothing. That pins down that a late response against a destroyed screen causes no crash and leaves no call hanging.